Deep links that point at a specific sub-tab of the fate section do not work. The home fate screen always opens on its default page. This happens whether the link arrives before the screen has been built or while it is already on screen. Users who follow such a link land on the wrong tab and must find the right one themselves. The fate screen should open on the requested sub-tab when it is first shown. It should also switch to that sub-tab when a request arrives later while the screen is alive.

Right now HomeFateParentFragment builds a FateTabAdapter, attaches it to binding.viewPager and wires the tab layout to tabTitles. Nothing ever picks a page, so ViewPager2 stays on its first item. A deep link resolved elsewhere has no way to reach this fragment. There are two timing cases. In the first, the link is handled before this tab exists, so the target index has to be stored somewhere and read during setup. In the second, the fragment already exists, so it needs a live signal.

For the first case I read PageRouterHelper.foundPage right after the adapter and tab layout are set up. I call setCurrentItem with smoothScroll false so the user sees no animation through pages. I do this before registering the page-change callback, which tells every unselected child onHiddenChanged(true). That callback should still run for the starting selection, but this needs a check.

For the second case I subscribe to NavFoundPageEvent on the main thread and set currentItem to event.page. In both places I only accept an index inside tabTitles.indices, so a stale or wrong value is ignored rather than crashing or doing nothing useful. The event handler also checks this::binding.isInitialized, because an event could arrive before the view exists. The subscription only works if this fragment registers with EventBus somewhere, probably in VisibilityAwareFragment. I need to confirm that, and register here if it does not. The sender side also has to store foundPage and post the event. I should check whether foundPage gets cleared after use, or a later visit will jump to the old tab again. Tests should cover: a stored valid index opens that page, an out-of-range index leaves the default, and an event while visible switches pages.